The health-card activity calls RxJava and PermissionX through short, unclear names (`io.reactivex.z`, `e3`, `E5`, `com.permissionx.guolindev.request.p`) that are not their public API. It is hard to read and will not build against the real libraries. It should use the libraries' real public types and methods. The QR-code refresh, card-record polling and camera-permission rationale must behave exactly as they do now.

Right now the activity builds its refresh streams with `io.reactivex.z.e3(...)` and subscribes through `.E5(...)`. The first stream starts after login at 0 seconds and ticks every 1 second. The second, in the resume path, restarts only when `refreshDisposable` exists, is already disposed and the user is logged in; it ticks every 3 seconds, starting at once, and calls `loadCardRecord`. These names mean nothing to a reader. The arguments (initial delay, period, unit) and the `Consumer<Long>` match `Observable.interval` followed by `subscribe`, which returns the `Disposable` stored in `refreshDisposable`. So I switch to those, keeping `0L, 1L` and `0L, 3L` and the `TimeUnit.SECONDS` unit. Likewise, the rationale helper's parameter type becomes PermissionX's `ExplainScope`. I keep the fully qualified names this file already uses instead of adding imports, so nothing else here has to move.

Sibling screens get the same kind of rename: `timer`, `observeOn` and `subscribeOn` in the settings and launch screens, and `Observable`/`ObservableSource` in the feedback model. They should all agree. I add no scheduler changes, so ticks run wherever `interval` runs them now. The method called on the scope, `d`, keeps its current name, and I still need to check that `ExplainScope` exposes it with that signature. A test should confirm the file compiles. Using a test scheduler, it should also confirm one tick at time zero and then ticks at the 1- and 3-second periods. It should check that the resume path only restarts polling when the previous disposable is disposed.